The inventory screen's item content reads and writes its state through helpers with opaque numbered names like dalneVikInventoryScreenLambda84, Lambda3, Lambda57, Lambda61, Lambda64 and Lambda7. Nobody can tell from a call site which state holder is being read, or whether a call reads or writes. That makes the click handlers for status change, sale and cost editing hard to review and easy to get wrong. These helpers should have names that say what they touch and whether they set it. Behaviour must not change at all.

ItemContent reads three state holders at the top of its composition: permissions, actionRights and updatingStatus. The remembered callbacks clear or set messages and stage a pending change. onStatusChange clears the error, clears the success message and stores a PendingStockChange of the vehicle and target status. onSaleClick and onCostEditClick clear only the success message before calling their openers. Every one of these goes through a helper named dalneVikInventoryScreenLambdaN. The helpers are trivial. The readers return .value, and the writers assign .value on a MutableState. The names tell the reader none of this.

I will rename each helper after the state it touches, and use a "Set" prefix for writers. The readers become dalneVikInventoryScreenPermissions, ActionRights and UpdatingStatus. The writers become dalneVikInventoryScreenSetStockActionError, SetStockActionSuccess and SetPendingStatusChange. The helpers are internal and declared next to PendingStockChange, so I rename them there and update every call site in ItemContent. I could inline them as plain .value accesses. I would rather keep the existing structure and signatures so the change is purely about naming and carries no risk of altering how the state is accessed.

The edge cases are just call sites I might miss. The success-message writer is used in three handlers, so all three have to move together. Since the helpers are internal, other callers may exist elsewhere in the module. Those probably need a search too, or the build fails on the old names. The order of the writes inside onStatusChange stays the same: error, then success, then pending change. Each write keeps its value, null for the two messages and the new PendingStockChange for the pending one. The remember keys and composer calls are untouched.

There is no behaviour to test beyond what already exists. If there is coverage, it should pin down two things. Triggering a status change must clear both messages and stage the vehicle with its next status. Sale and cost-edit clicks must clear only the success message and leave any error in place. A successful compile is the main check here.